UpglideAdManager no longer matches the surrounding ad code. The native ad factory implementation has moved to a different package, and the base controller exposes the ad config through an accessor, not a plain property. The manager needs to compile and build its reporter against these current APIs.

UpglideAdManager imports AdNativeFactoryImpl from the `adfactory` package. Its createReporter builds a NativeTemplateAdHelper from adNative, adConfig, adCallback and a fresh createRequestConfig() on each call. The factory now lives under `app.ad.factory`, so the old import probably no longer resolves. In BaseAdController, buildContext already passes getAdConfig() into the request builder, so the config is reached through that method. I point the import at the new package and pass getAdConfig() to the helper, the same way the base class does. That is better than keeping a separate adConfig reference in this class, which could drift from what buildContext uses.

The reporter otherwise stays as it is. It still gets adNative, the shared adCallback, and a new request config on every call, as the existing comment says. Other changes sit close by, such as the BaseRequestBuilder rename and adCallback now extending AdInteractionListener(). Any other subclass that still uses the old import or adConfig probably needs the same update, and I still have to check that. A test should confirm that createReporter receives the config from getAdConfig() and that two calls produce different request config instances.